Calls to getSharedPreferences in SharedPrefHelper, and in the test setup in TestSupport, pass a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name so the code is clearer and consistent everywhere, with no change in behavior.

Today getPref, setPref and removePref in SharedPrefHelper each open preferences with getSharedPreferences(strPrefName, 0). The test helper in TestSupport does the same for the "drariria_dev" file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is readability, plus the risk that someone later "fixes" the number to another value without understanding it. Using Context.MODE_PRIVATE makes the intent explicit and changes nothing at runtime. I am also collapsing getPref's temporary outVal into a direct return, since it adds nothing.

The test file needs an import of android.content.Context for the constant. Other callers that pass 0 elsewhere in the project may deserve the same treatment and still need a look. Since behavior is identical, existing tests should keep passing unchanged. A round-trip test could pin this down: setPref, then getPref, then removePref returning the default.